The parameter names in CommonDialogs and a few helper classes are vague or unclear. In showShareSheet, for example, the text shown as the sheet's title is called `sequence`. Callers and readers should be able to tell what each argument is for from its name. Behaviour must stay exactly the same.

In CommonDialogs.showShareSheet, the CharSequence argument only ends up in tvTitle.setText, which sets the bottom sheet's title. Its name, `sequence`, describes the type and not the role. I'm renaming it to `title` and updating the one use. The rest of the method stays as it is: inflating dialog_bottom_share, the ali_pay option, and the callbacks the comment describes. I'm not changing the type or the nullability. setText already takes a nullable CharSequence.

The same pass covers the other helpers: `intentResult` becomes `contactUri`, `pCursor` becomes `phoneCursor`, `mContext` becomes `context`, and the lambda-style names in HvrHelper become the standard listener parameter names. In Kotlin, callers could pass this argument by name. Those call sites still need a check, because a named `sequence =` argument would stop compiling. Java callers are unaffected. There is no behaviour change to test, so a successful build plus a quick look that the share sheet still shows its title is enough.